Form posts and query strings built by HttpManager break when a parameter contains characters like &, =, spaces or non-ASCII text. The value gets cut or misread by the server. Calling doPost with no params can also fail because no request body is sent. Parameters should arrive intact, a parameterless POST should still go out, and getInstance should hand every thread the same single instance.

The parameter string builder in HttpManager joins each key and value raw with "&" and "=". So a value holding "&" or "=" splits into extra pairs, and spaces or Chinese text are sent unencoded. I'll URL-encode both key and value as UTF-8 with URLEncoder. The value goes through String.valueOf first, so it is encoded as the same text the old raw append produced. URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, but it has to be handled, so a small helper returns the input unchanged in that case. URLEncoder turns spaces into "+", which suits form bodies. Whether the same builder feeds GET query strings, and how the server reads "+" there, still needs a look.

In doPost the body starts as null when params is null. OkHttp's POST generally wants a non-null body, so I'll default to an empty FORM_TYPE body instead. The lazy singleton can race and create two instances, and making getInstance synchronized is the simplest fix. Tests should check that a value like "a&b=c 中" round-trips, and that doPost with null params still builds a request.